Completing account setup does not give the backend any recurring signal that the installation is still in use. Without that, the server cannot tell active installs from abandoned ones. After setup, the app should schedule a once-a-day "active" ping to the backend. Each time the ping runs, it should do its work and then shut itself down cleanly rather than linger as a running service. This should hold for every way setup can complete, including anonymous setup.

Setup today already starts background work such as UpdateAppInstanceJob, which registers the push id against the app instance on the backend. Nothing recurring gets scheduled, though, so once setup ends the backend hears nothing further unless some other event fires. I want setup to register a repeating alarm with AlarmManager at a one-day interval. Its PendingIntent should start a dedicated service, ActivePingJob, in the shared backend package. That service contacts the backend and calls stopSelf when it is done.

An inexact repeating alarm fits the need better than a chain of one-shot jobs, because daily precision is not required. It also keeps the scheduling in one place at setup time. The service should do its network call off the main thread and stop itself once that call finishes. That way a run never leaves the service alive, and the stop should probably happen whether the ping succeeds or fails. The scheduling code needs to be wired into the setup flow, most likely next to where the instance-update job is started. The service must also be declared in the manifest, which still needs a look.

The test runs setUpAnonymously and then peeks the next scheduled alarm from the shadow AlarmManager. It asserts that the interval equals TimeUnit.DAYS.toMillis(1). It then pulls the saved intent out of the alarm's PendingIntent and uses it to build and start ActivePingJob. Finally it waits, via BackendTestSupport.waitFor, until the shadow service reports isStoppedBySelf. This pins down two things: the daily cadence, and that each run terminates.